The duplicate-scan base binding names its FrameLayout field `contentFrame`. That does not match the view id the rest of the code and the layouts use for the expanded-ads container. Sibling bindings such as `ShimmerListBinding` and `ShimmerHomeBinding` are moving to names that match their view ids. This binding also has no static way to inflate itself from its layout, so callers have to go through the generic inflation path and cast the result. I want the field named after the ad container it holds, and a conventional static inflate entry point tied to the duplicate-scan fragment layout.

`DuplicateScanBaseBinding` currently holds a header view, a footer view, one FrameLayout called `contentFrame`, ten thumbnails, two progress indicators, a shimmer layout and thirteen labels. All of them are assigned in constructor parameter order after `super(obj, view, 10)`. The FrameLayout's name suggests a general content holder. What it actually holds is the expanded ads container, and the sibling bindings now call that same slot `containerExpandedAds`. Keeping `contentFrame` here would leave the duplicate-scan screen as the odd one out. Callers would have to remember a different name for the same kind of view.

I'll rename the field and its constructor parameter together to `containerExpandedAds`. The type and the slot stay the same: FrameLayout, third view argument, right after `footerView`. The constructor comment warns that many parameters share a type, so a swapped argument compiles but binds to the wrong view. For that reason I'm only renaming, not reordering, so every generated subclass that calls this constructor keeps passing views in the same positions. The observable slot count of 10 and the ids 0 to 9 stay unchanged. Renaming the field means every read of `contentFrame` elsewhere, probably in the duplicate fragment code and in the concrete binding subclass, has to switch to `containerExpandedAds`. I still need to search the project for those reads, because a missed one fails to compile.

For inflation, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`, the same shape the other bindings are getting. It delegates to `F0.s_2.inflate` with `R.layout.fragment_duplicate` and `DataBindingUtil.getDefaultComponent()`. Because the call sits on a typed static method, callers get a `DuplicateScanBaseBinding` directly instead of casting. I'm choosing this over a per-call-site helper to stay consistent with the siblings. One thing to check is that `F0.s_2.inflate` is generic or otherwise returns a type assignable here. Another is that `fragment_duplicate` really is the layout this binding's subclass is generated for. A mismatch would only show up at runtime as a class-cast problem.

A test should inflate the binding through the new entry point against `fragment_duplicate`. It should assert that the result is non-null and is a `DuplicateScanBaseBinding`, and that `containerExpandedAds` is the FrameLayout carrying the expanded-ads id, not some neighbouring view. It is also worth checking that the header, footer and first thumbnail are still the views with their own ids. That confirms the rename did not shift the parameter order.